The ConfirmDialog constructor checks its three text parameters for null through a helper, g2.a.h, whose name gives no hint of what it does. The null checks should go through the standard, recognisable Kotlin intrinsic instead, so readers can see at a glance that title, message and confirm are non-null parameters.

Right now ConfirmDialog's constructor calls g2.a.h on title, message and confirm, passing each parameter's name, and then assigns the fields. From the call pattern, h is probably a not-null parameter check, but the name is unclear. The sibling LayoutToken class uses the same helper for contentRepeat. I'm moving both to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the check the Kotlin compiler itself emits, so readers recognise it, and it makes the intent obvious. I'm not writing my own Objects.requireNonNull, because the Kotlin intrinsic fits what the rest of the code expects.

Behaviour should not change. The same names go in as messages, the checks run in the same order before the assignments, and the fields still take the given values. I need the import, and I need to confirm that g2.a.h really does a not-null check with the same effect. Whether anything else still depends on g2.a also needs a look. A test should check that passing null for each of the three parameters throws, and that the parameter name appears in the message. It should also check that non-null values are stored unchanged.